The example host's scripted commands can start the dialog activity, redirect, and return results. They cannot simulate the installed Facebook app or its answer to a native dialog. That means the native share path (post, cancel, error) can't be exercised from a script the way the tests do. Also, when the started activity is already finishing, `@start` doesn't say so, which hides whether the dialog was actually shown.

Right now the command loop in ExampleHost handles `@start`, `@redirect`, `@result`, `@wait` and user setup. `@start` only prints the started activity's class name. FacebookAPITest already drives the native path with `host.installFacebookApp()` and `host.facebookAppAnswers(...)`. It builds the completion bundle through a private `nativeResult` helper with a hardcoded post id. I'll move that bundle construction into AirHost as a public static `facebookAppResult(gesture, postId)`. The test and the example host then share the same shape of answer, and the test drops its private helper and the FacebookDialog import. The post id becomes a parameter, so the cancel case can pass null.

In the script I'll add `@app`, which installs the fake Facebook app, and `@appresult`. `@appresult` takes a gesture (post or cancel) and an optional detail, or "error" plus a description. For an error it builds a bundle with `NativeProtocol.BRIDGE_ARG_ERROR_DESCRIPTION` and passes it as the second argument, the way the test does. The detail is optional, so when only one argument is present it is null. `@start` keeps the returned activity and appends " (finishing)" when `isFinishing()` is true, so a script can tell that the dialog activity closed right away, which probably happens when the native route hands off. The existing tests should keep asserting the postId payload for post, DIALOG_CANCELLED for cancel, and the error event. The only differences are that they now go through the shared helper and that the cancel answer carries a null post id.